Saving an exam's note adds a new row each time and leaves the older notes for that exam in place, so the table keeps growing with stale notes. Each exam should keep exactly one saved note, and the latest save should replace the earlier one.

Right now the done-button handler builds a ContentValues with the parsed exam id and the trimmed note text, then calls dataBase.insert. It never touches existing rows, so every save adds one more row for that exam. The loader walks the cursor and calls setText for each row, so the last row wins on screen. That hides the duplicates but never removes them. The cursor is also never closed. The fix is to delete the exam's existing rows right before the insert. The DataBaseManager.delete wrapper only takes a raw where string and passes null args, so I'm widening it to accept varargs whereArgs and binding exam_id through "= ?" rather than concatenating it into the clause.

I'm keeping delete-then-insert instead of switching to an update, because an update would do nothing when no row exists yet. I'm also updating the comment so it stops claiming that earlier rows are kept. parseInt still throws on a null or non-numeric id, and in that case the insert doesn't run. I'm closing the cursor after the read loop. A test should save twice for one exam and check that exactly one row remains, holding the second text.